The search screen's presenter is out of step with the shared networking layer. It still gets its Retrofit service and handles results through entry points the layer no longer offers under those names. Until it is brought in line, the search page, the guess-you-like list and the live-status lookup for actors cannot work: the code either fails to build or its result callbacks never run. Search should behave exactly as before: results and errors reach the view, nothing is delivered once the view is detached, and the guess list keeps its header item.

Right now SearchPresenterImpl obtains RecommendApiService three times through ServiceFactory.create: for queryActorsLiveStatus inside the zipped live-status branch, for requestGuessData, and for doSearch. Its ToastObserver subclasses override onSuccess, and in the search case also onFailure(ErrorException), which calls super and then updates the view. The networking layer has moved to different names for these. The service accessor the app uses by default is now getDefaultService, and the observer's hooks are now onData and onApiError. Because each override carries @Override, the presenter probably stops compiling as soon as the old methods are gone. If the old names were somehow still around, the overrides would just sit there unused and the view would never hear back, which is worse.

The fix is a straight rename at each call site. I am not going to add an adapter or keep thin aliases in the base class. That would leave two names for the same hook, and sooner or later someone would override the wrong one. YouthPasswordPresenter needs the same onSuccess to onData rename, so I am handling it in the same pass. I am leaving other presenters that subscribe with their own observer signatures alone. Each one still needs its own look rather than a blind search-and-replace. The isViewAttached guards in the success and error callbacks stay exactly as they are, and the error override still calls super first so the toast is still shown.

There is one typing issue to deal with. addGuessLikeHeader takes and returns a raw BaseResponse, and it is used as a method reference in map over requestGuessData. With a raw type there, the element type of that stream degrades to raw BaseResponse, which is likely to cause unchecked warnings or mismatches where the stream is zipped with the live-status branch into the MultiItemEntity list. I am changing the method to take and return BaseResponse<GuessLikeBean>. Its behavior stays the same. It still modifies the response's own list and returns that same object. If data is null or the list is empty, it returns the response untouched, so a header never shows up without items below it.

For tests, I want to pin down that addGuessLikeHeader adds exactly one type-22 header at the front of a non-empty list and leaves null data or an empty list alone. I also want to check that a successful doSearch reaches the view through the renamed data hook, and that an API error reaches the view through the renamed error hook. Finally, neither callback should touch the view once it has been detached.